The new VIP page has to open the payment bottom sheet and find out which payment method the user picked. Today that choice lives only inside the payment-method list adapter, so neither the sheet nor the page can read it. The selection should be readable from the sheet, with the first method still highlighted by default.

Right now PayVipPaymentAdapter extends BaseQuickAdapter<Any, BaseViewHolder> directly and keeps its own selectedPosition, which starts at 0. PaymentSelectListener and convert use that value, and nothing outside the adapter can get at it without knowing the concrete class. The sheet is being reworked so the VIP page can reach its views, its adapter and its data. I want the sheet to declare the adapter shape it expects, a nested PaymentAdapter that owns a `selected` index, and have this adapter extend it.

Rather than keep a second field that can drift, I'll delegate selectedPosition to the base's `selected`. That way existing callers keep their name and both names share one value. I still need to check that `selected` also starts at 0, so the first row stays highlighted by default. The hard cast in convert stays: any item that is not a PaymentsBean still throws.

Other points to check:
- After setData swaps in a shorter list or null, the selection index may point past the end.
- The other flavour's adapter may need the same base.

A test should confirm three things. Writing selectedPosition changes `selected`, and the reverse holds too. Position 0 is selected on a fresh adapter. A tap through the listener changes what the sheet reads.